The amount entry field on the transaction data-entry screen goes by a name in its owner that no longer matches. Its focus listener still reads the field under the old name. It should read the renamed field, so that selecting an existing non-zero amount on focus keeps working.

When the amount field gains focus, AmountFocusListener clears txnDE.showBillMessage. It then reads the field's text length and parses the trimmed text as a double, with any exception leaving the value at 0. If the value is non-zero, it selects the whole text, so typing replaces it. All of this goes through txnDE.amountField. The field on the owning screen is being renamed to amountInputField. Every reference here has to follow, or the listener will point at a member that no longer exists.

This is a plain rename. The logic stays the same: empty or non-numeric text still counts as 0, and in that case nothing is selected. Other users of the field have to move as well, probably the save click listener and the account item click listener. I need to check the rest of the project for any leftover amountField reads on this screen. A test should confirm that focusing a field holding "125" selects all three characters, and that focusing an empty field selects nothing.